When an order is submitted from the group-buy flow, the per-product data sent in the order request carries no way to say the item is a group-buy purchase. The backend therefore cannot tell group-buy orders from normal ones. Each ordered product needs to carry this indicator.

OrderProductV2 is the serializable bean for one product in an order. It holds a list of ActivitiesBean, a quantity and a SkuBean, and it exposes getters for activities and sku. Nothing on it records whether the line came from a group buy, so the order payload built from these beans has no such marker. I will add a boolean groupBuy field with a setter, so the screen that builds the order can flag the product before the beans are serialized. A per-product field fits better than folding group-buy into ActivitiesBean, because it is a simple yes/no for the whole line, not one activity among several.

The field defaults to false, so normal orders keep behaving as before unless a caller sets it. I still need to check where OrderProductV2 instances are built for the group-buy path and call setGroupBuy(true) there. I also need to confirm the serializer writes private fields without getters, since that is how the order request probably carries this bean. A test should check that a flagged product serializes with groupBuy true and an unflagged one with false.